When a user logs out of any of the dashboards, the app keeps the device subscribed to the school's "<SchoolId>_SCHOOL" push topic. That topic was joined along with the menus. As a result, a logged-out device, or one whose next user belongs to another school, keeps getting broadcasts meant for the previous school. Logging out should leave that school topic, both for super admins who return to school selection and for everyone else who returns to login. The existing logout test should prove that this happens.

All three dashboard classes handle logout in a confirmation callback: DashboardActivity, DashboardActivityNew2 and DashboardActivityUna. That callback tells the service, clears or keeps preferences depending on whether the user is a super admin, and then builds the next Intent. Nothing in that path touches FirebaseMessaging. The subscription to the school topic, which was made when the menus loaded, probably survives logout for that reason.

The fix belongs in that shared spot. The call goes right before `Intent intent;`, after the menu-related cleanup and before the super admin and regular user branches split. That way both branches leave the topic. Ordering matters here. `AppPreferences.logout` may clear the school id, so I read `AppPreferences.getSchoolId` before that happens. Placing the call ahead of the branch does that. The topic name has to match exactly how it was built on subscribe, which is the school id plus "_SCHOOL". I am repeating that format rather than inventing a new one. The same line goes into all three activities so that none of them drifts from the others.

For the test, I extend logOutTellsTheServiceClearsTheSessionAndShowsTheLogin in DashboardActivityUnaTest. FirebaseMessaging in the test setup probably keeps a private `topics` set, and I read it by reflection. The test asserts that the school topic is present after the dashboard opens. It then asserts that the topic is gone after the positive button is clicked, alongside the existing checks on the session and the login redirect. The other two activities would deserve the same check.